ManualActivity carries leftover clutter. Its click-listener helper fetches the preference screen into a local that is never used, pulls in an import only for that, and takes its preference key under an uninformative parameter name. The helper should read cleanly, with behaviour unchanged.

In ManualActivity, setOnClickListener(String s) begins by calling getPreferenceScreen() into a preferenceScreen local that nothing reads. It then looks up the preference through getPreferenceManager().findPreference(s) and attaches an OnPreferenceClickListener. The unused local is the only reason PreferenceScreen is imported, so I drop both. I also rename the parameter to key, because that is what it holds, as the call with "operator1" shows. The lookup and the listener stay the same. This matches the tidy-up going on in DialogFactory, where srtFile becomes file and a redundant toString() on a String goes away.

As far as I can tell, removing the getPreferenceScreen() call changes no behaviour, since its result is never used. The findPreference lookup and its possible null return are untouched. There is no logic to test. The thing to confirm is that the class still compiles without the import, and that tapping the "operator1" entry still fires the listener.